The developer settings screen reads the push token and the installation ID by reaching into internal, unclearly named members of the Firebase libraries. It also takes the activity from its fragment through a one-letter accessor on an older fragment base type. This breaks whenever those libraries change, and the screen is hard to read and maintain. I want the screen to work with the app's standard fragment base class and to use only public, documented Firebase APIs. Nothing the user sees should change: the token and ID still show on the screen and can still be copied.

Right now `reloadSession` and `bindView` take a `BaseAppFragment` and call `fragment.I()` to get the `FragmentActivity`. The spinner's selection callback and the presets `JsonApiRequest` do the same. Fetching the push token is the worst part. The code reads the static `FirebaseMessaging.m`, gets an instance under a `synchronized (FirebaseMessaging.class)` block with `l6.e_2.b()`, and then checks the field `b`. If that field is set, it takes the task from it. Otherwise it builds an `h_2` completion source and posts a `t_2` runnable onto the executor in field `h`. Finally it calls `c(...)` with a `PushTokenListener`. The installation ID comes from `g8.c_2.f(...).getId()`, and the task is cast to `s_2` so that `e(t4.i_2.a, listener)` can be called. `Optional` also comes from `j$.util` rather than `java.util`.

All of this depends on private layout inside Firebase and the Play services task classes. Every field and class there has an unclear name that can change with any dependency bump. The public API already does the same job. `FirebaseMessaging.getInstance().getToken()` handles both the instance-ID path and the executor path internally. So I don't keep the manual branch. I replace it with one call and attach the `PushTokenListener` through `addOnCompleteListener`. For the ID I use `FirebaseInstallations.getInstance().getId()` with `addOnSuccessListener`. The old call passed an executor argument, probably the main thread. Both listeners update a `TextView`, so I pass `TaskExecutors.MAIN_THREAD` explicitly for the ID. The plain `addOnCompleteListener` overload also calls back on the main thread. I still need to check that `PushTokenListener` implements `OnCompleteListener<String>` and that `MenuSelectListener` implements `OnSuccessListener<String>`. If they were written against the internal interfaces, their signatures have to move too.

For the fragment, I switch to `BaseGallatorFragment`, which other fragments such as `FileDetailFragment` already extend, and call `getActivity()`. I'm not adding a helper on the old base type, because that would keep the dead base class alive. The type change spreads. `PresetSelectedListener.applyConfig` and both `PresetClickListener` constructors, plus its `fragment` field, need the new type. Every caller that hands a fragment to `DevSettingsView` also needs a look, so that it passes a `BaseGallatorFragment`. I'm leaving `g0_2.I` in the yes/no dialog call alone. Its meaning is unclear, and it is outside this cleanup.

Switching to `java.util.Optional` assumes the app's minimum SDK or desugaring setup supports it. I should check that before relying on it. The only return path visible in this class is `Optional.empty()`, but any callers that consume the result need to agree on the type.

Edge cases: `getActivity()` can return null. `bindView` already returns early in that case. `reloadSession` does not check, and neither do the spinner callback or the request constructor. Those behave exactly as they did with `I()`, and they run while the fragment is attached in the normal flow. The token task can also fail, for example without Play services. `addOnCompleteListener` still delivers that result to `PushTokenListener`, which keeps its current handling. The installation ID uses a success-only listener, as it did before, so on failure that view simply stays unfilled.

A useful test is an instrumented check of the dev settings screen. After binding, the push token and instance ID views should be filled. Tapping each one should copy its value. Choosing a non-production preset should show the confirmation dialog, and confirming should apply the config and run the logout and login sequence in `reloadSession`. Production should still be the first spinner entry before the remote presets load.